The invisible-content checks in many model classes go through per-feature internal getters (such as getInternalTargetPPortPrototype1034174722) to inspect single-valued references for read access. We want these checks to go through one shared reference-resolution path across all the affected model classes, so that every class resolves single references the same way when deciding whether an element contains content the user cannot read.

Right now mdfContainsInvisbleElementContents in this port-prototype instance-ref class checks the contextComponentPrototype list via containsInvisibleElements. It also checks the two single references, the context root SW component prototype and the target P-port prototype, by calling their getInternalXxx getters up to three times each. Each test asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. What I need is for these single-reference lookups to go through resolveRamcProxy with the feature's numeric id (1455885874 and 1034174722 here), the same way I'm doing it in the clock, machine, mode-declaration and other impls. Whether that path differs from the internal getters in resolving or caching still needs a look.

I keep the boolean shape exactly: && binds tighter than ||, and the list check and the short-circuit order stay as they are. The ids passed must match the suffixes of the getters they replace. A test should pin down that a no-read proxy or an unreadable MDFObject in either reference makes the method return true, and that readable or null references still give false.